Charges through the 37Wan channel sometimes start before their union order id is back. The pass-through string sent to the platform is then built from an empty or old id. The server cannot match the payment to this charge, so the player may pay without being credited. A failed order-id request also goes unnoticed. On top of that, a decimal amount such as "6.5" crashes the charge. A charge should start only once its own order id has arrived. A failed request should report the charge as failed. Decimal amounts should go through as a fixed-amount charge.

Right now the charge method calls `getOrderId` on `SsjjUnionSdkLog` with a `SsjjsyDialogListener`. When that returns, `onComplete` stores the result in `mUnionOrderId`. The method does not wait for this. Straight after issuing the request it picks between `PayManager.recharge` and `rechargeByQuota` and builds the pass-through string as `mUnionOrderId + "SSJJ" + tradeInfo.orderCallbackMessage`. Since the request is probably asynchronous, the field at that moment is either null (giving "nullSSJJ...") or left over from the previous charge. `onSsjjsyException` only logs, so the caller of the charge never hears about the failure.

There is a second bug in the branch condition. It uses `Integer.valueOf(tradeInfo.money)`, while the amount actually passed to `rechargeByQuota` is `money`, parsed earlier with `Float.valueOf`. For "6.5" the float parse succeeds but the integer parse throws a `NumberFormatException`. The comparison should use the float value that is already there.

My fix moves the whole branch into `onComplete`, after `mUnionOrderId` is assigned. That way the pass-through string always carries the id that came back for this request. The `money` local is not final, so the anonymous listener cannot capture it. I copy it into a final `amount` and use that both for the `<= 0` test and as the `rechargeByQuota` argument. In `onSsjjsyException` I keep the log and also call `mPayListener.payFailed(e.getMessage())`, so a failed request fails the charge rather than doing nothing. I considered keeping the synchronous flow and just blocking until the id arrives. That would stall the calling thread while the SDK does its work, so letting the callback drive the charge fits the code better.

The branches keep their meaning. Null or "" still goes to `recharge` first, before `amount` matters. "0" and negative values give `amount <= 0` and also go to `recharge`. Anything positive, now including fractions, goes to `rechargeByQuota` with the float. The comment describing the "A1" plus "x" giving "A1SSJJx" format still holds, so it moves along with the code. `mUnionOrderId` is still a shared field. Two overlapping charges could probably still cross, which is worth a look later. I also need to check which thread `onComplete` runs on before `PayManager` is called from it.

The platform jobs test for the 37Wan helper needs to account for the deferred start. After `showRechargeView`, it should let pending callbacks settle before reading the latest alert dialog. Otherwise it looks for a pay dialog that has not been shown yet. I also want a "6.5" case. It should show 6.5 as the amount and end in the unpaid failure callback, which pins down that decimal amounts no longer throw. The existing "", "0" and "30" cases should keep their outcomes.